ProvideApplicationFactory no longer compiles, because it calls a method on AppModule that does not exist under that name. The factory has to go back to supplying the UWApp instance through the module's actual provider method, so that the dependency graph built at startup compiles and works again.

Today provideApplication() passes module.getApp() to Preconditions.checkNotNull, and the class Javadoc describes get() the same way. The module's provider for the application is probably named provideApp, so the factory points at an accessor that doesn't resolve. Nearby code is also being moved to the real names: UWApp becomes Kotlin with a companion appComponent that is built in onCreate from AppModule(this), callers use UWApp.appComponent instead of getter or Locator forms, and another factory switches from okhttp3.t to Interceptor. I'll make the call module.provideApp() and update the Javadoc to match.

I'm keeping the null check and its message exactly as they are. A null app still throws NullPointerException, and the inline comment about that stays correct. The create(AppModule) entry point doesn't change. I still need to look at AppModule to confirm that provideApp returns UWApp and is non-nullable. A test should build ProvideApplicationFactory from an AppModule holding an app, check that get() returns that same instance, and check that a null result throws.